Several Kotlin files in the app spell out fully qualified names inline in their bodies, such as java.util.Calendar, com.ixvatra.ns.util.getWeekEvenOrOdd, Gson and entity classes. This is noisy, makes the logic harder to read, and is inconsistent with the rest of the codebase, which imports what it uses. In the client list view model, the weekday-to-Spanish-name mapping and the week-parity lookup should read cleanly through ordinary imports. Behaviour must stay exactly the same: same day names, same parity, same filtering.

In ClientListViewModel, the flatMapLatest block that builds the client flow calls com.ixvatra.ns.util.getWeekEvenOrOdd() by its full package path. getCurrentDayName() repeats java.util.Calendar on every line, from getInstance and DAY_OF_WEEK through each when branch from MONDAY to SUNDAY. The logic itself is fine: it maps the device weekday to "Lunes", "Martes", "Miercoles" and so on, and falls back to "Todos". The only issue is readability, plus inconsistency with the import block, which already imports project types such as ClientRepository and ClienteEntity normally.

The simplest fix is to add imports for com.ixvatra.ns.util.getWeekEvenOrOdd and java.util.Calendar and use the short names. I considered a typealias or a small helper, but that would add indirection for no gain. A plain import matches how the file handles everything else. Before importing Calendar I need to confirm nothing else in this file already claims that simple name, such as an android.icu Calendar, because a clash would silently change which class is used. Probably nothing does, but it needs a check. The when branches must keep every string exactly as it is, including "Miercoles" without an accent and "Sábado" with one, since those are keys into dayMap.

The same cleanup applies to the other files I'm touching. LoginViewModel and MainActivity have the same inline Calendar, SimpleDateFormat and Locale usage in their date-threshold cleanup, and SettingsViewModel fully qualifies Gson, JsonObject, AppDatabase, CpEntity and checkSessionExpired. Each needs the matching imports. No test logic changes. A compile plus the existing tests is enough, but a small test pinning getCurrentDayName's mapping for each Calendar constant would guard against a wrong Calendar import.